Several keyboard behaviours do not match what users chose or pressed. With "more characters on long press" turned off in the keypad settings, holding a letter key types nothing; it should type the letter as a normal press would. Picking a theme in the offline theme browser does not reliably become the theme the running keyboard draws the next time it appears. The panel's ABC button, when the panel was opened from the symbols page, leaves the user on symbols instead of letters. Choosing a language from the panel leaves the panel open. All four should work as users expect.

In MyKeyboardView's long-press handling, the popup branches only call showPopup when Utils.popupOnLongPress is set. With the setting off, the multi-character popup path skips the popup and then falls through to code that appends the popup's first character to pressedChars. The other path just does nothing, and its comment says so outright: nothing is committed for these keys. A held key is swallowed. The fix I want is to return false from the long-press handler when there is no popup, so KeyboardView treats the hold as an ordinary press and the key's own code is typed. That is better than committing key.codes[0] by hand, the way the exception branches do, because the normal press path also handles shift and suggestions. The comment about the fall-through then only covers the repeated-press case.

For the panel, the ABC button calls closePanel and nothing else. If the panel was opened from the "?123" page, the keyboard underneath is still the symbols layout. After closing, I'll also call keyboardView.setKeyboard(lettersKeyboard). Choosing a language cell should close the panel too, and that click handler probably lives outside SimpleIME, so closePanel needs to become public. I still need to confirm where the language cell's handler sits and wire the call there.

The theme problem has its fix in the theme browser and in how the keyboard picks up the chosen theme on onStartInputView. That code needs a look before I change it. What matters is that the last choice wins and that the keys and top bar are redrawn from it when the input view starts again.

Alongside this, the keypad settings screen loses the preview check box and the swipe-colour button. onPress then always calls showPreviewForCode instead of branching on Utils.previewEnabled. AppConfig stops loading and saving "previewEnabled". I need to check that the settings layout no longer references chkPreview or btnSwipeColor, and that nothing else still reads Utils.previewEnabled.

For tests, the long-press case drives the real settings screen. It builds KeypadSettingActivity and clicks chkLongPress, which goes through onCheckedChanged and AppConfig.saveSettings. It then long-presses "e" and expects "e". Because Utils.popupOnLongPress is a static, the test sets it back to true at the end. If the assertion fails first, the reset is skipped, which is worth remembering if other tests start failing alongside it.

The theme test opens ListOnlineThemeActivity and finds the OfflineThemesFragment. It clicks grid position 16 and then 9, idling the main looper after each click, so it proves that a later pick replaces an earlier one. It then calls onStartInputView. Drawables can't be compared directly, so a small helper draws each into a 40×40 bitmap and compares the centre pixel. Theme 9 should give key_unpresed22 for keyboardView.keyNormalBg and top_bg22 for the top bar background. The existing panel test gains a check that typing "a" after ABC appends a letter rather than a symbol. The language test, now renamed, asserts that panelContainer is GONE right after the cell click.